If the profile screen is recreated while the camera is open, for example after the system reclaims it, returning with the photo crashes instead of moving on to cropping. The avatar flow should survive that. The screen should also stop its pending network requests once it is gone.

Today onActivityResult with requestCode 1 reads photoPicker.photoFile. It assumes photoPicker is still the instance created by the click that opened the camera. When the activity is destroyed and created again while the camera app is in front, that field is null, and the result handler throws. The picker's photo file is probably a fixed name under the cache directory, so a fresh PhotoPicker built with this and photoHandler should point at the same file. I can create one lazily when it is null instead of trying to save and restore the picker across recreation. After that the existing exists() check and the crop step carry on unchanged.

Separately, the screen never stops its requestQueue. Replies can then arrive for a dead activity, so I'll stop it in onDestroy.

A test should open a fresh PersonCenterActivity, put a photo.jpg in its cache directory, and call onActivityResult(1, RESULT_OK, null). It should then assert that the crop activity starts with request code 3.